The listener that runs once the consent form loads depends on internal classes of the consent SDK and on a method named `a` instead of the public UMP callback names. It therefore does not line up with the public User Messaging Platform API. It should work against that public API, so consent handling on the report screen builds cleanly and can be tested.

Today `ConsentUpdateListener` overrides a method called `a(ConsentForm)`. It casts `consentInformation` to `zzk` and reads its status through `a()`, then casts the form to `zzay` and calls `a(...)` to show it. Those are unclear internal types from the consent SDK, not the public `ConsentInformation` and `ConsentForm`. Nothing in the public `UserMessagingPlatform.OnConsentFormLoadSuccessListener` contract promises them. I want to override `onConsentFormLoadSuccess`, read `getConsentStatus()` and call `consentForm.show(...)` directly, and drop the internal imports. The sibling `ConsentInfoUpdateListener` gets the same treatment: `onConsentFormDismissed` and `UserMessagingPlatform.loadConsentForm` replace its internal calls.

The behaviour should stay as it is. If `consentInformation` is uninitialized, the listener still throws. A status of 2, which is probably REQUIRED, shows the form with a fresh `ConsentInfoUpdateListener`. Any other status invokes `onComplete` if it is non-null. A test should pin down both branches: with a required status the form is shown, and with a status such as NOT_REQUIRED the completion callback runs and no form appears.